The doc comment on OffsetLambda opens with an opaque tracking label ("K2 r38") and ends by calling its own description a guess. Readers cannot tell what to trust. It should say plainly what the block does: it moves the onboarding preview's notification bubble down by the animated offset times the preview's scale.

The current comment on OffsetLambda mixes two things. It gives a real description: this is kind 0 for ScreenRenderer kind 17, the onboarding's phone preview. It is the notification bubble's graphics-layer block, handed to UiHelpers.semanticsWith, and it offsets the bubble by the animated amount times `scale`. Around that it wraps a bookkeeping label and a closing hedge that the vertical move is a guess. The same tags and hedges are being removed from comments across the other lambdas, so I'll match their style. I'll lead with what the class is and where it is used, and keep the caller and the graphicsLayer note, which help a reader.

I don't want to simply hide doubt. Before I drop "a guess", I'll check the class's invoke body and confirm it applies a vertical translation from the offset times `scale`. If it doesn't, the sentence should change rather than lose its caveat. Only the comment changes here; the field and the behaviour stay as they are. There is nothing behavioural to test. A build and a grep for leftover "K<n> r<n>" labels in comments are enough.